On the quick sign-receipt screen, a result from a background task can be handled as if it belonged to a different operation. Every task records its operation type in one shared field right before it starts, and the result handler reads that field when the result comes back. If a second task starts before the first one finishes, the first result goes through the wrong branch: the list gets cleared and reloaded at the wrong moment, or the wrong feedback is shown. Each result should be handled as the operation that produced it, however many tasks are in flight.

Today `onPostExecuteCallBack` switches on the activity's `opType` field. Each place that starts work sets `opType` just before it begins. These are save/insert (1), upload (2), delete from the confirm dialog (3), `initSignRecList` (4) and edit-in-place of a checked row (6). A later assignment overwrites an earlier one, so the handler only knows about the most recent start. Saving a new row is a concrete case. It sets 1 and starts a task, and the case 1 branch calls `initSignRecList`, which sets 4 and starts another task. Any overlap like this makes a result run under the newer type. The existing comment above the switch already describes the problem.

My fix is to record each started operation's type in a FIFO and have the handler poll the oldest one. An `ArrayDeque<Integer>` field, `pendingOps`, gets `add(opType)` right after each `opType` assignment, at the same five sites. I keep the `opType` writes because `SignRecAsyncTask` still receives `opType` as a constructor argument, and other code may read the field. The other option the code suggests is to carry the type back inside the `Message` that returns from the task. That would change the task classes and the message type for every screen, so I'm not taking it. FIFO matching is only correct if results come back in the order the tasks started. That probably holds when tasks run one at a time, but I still need to check how these async tasks are executed.

Edge cases come next. The edit path (6) starts its work outside `SignRecAsyncTask`, perhaps through an update task like the `UpdateDBAsyncTask` that another screen uses. I need to confirm that it calls back into `onPostExecuteCallBack` exactly once. If it calls back more than once, or never, the queue drifts. So a result that arrives with an empty queue falls back to `opType`, which keeps the current behaviour. I also check for any task start that doesn't enqueue. The same pattern is applied to the other scan activities that share this handler shape.

A test should start two tasks back to back, for example upload followed by a list reload, and deliver their results in that order. It should assert that each result runs the branch for its own type. A second test should deliver a result with nothing queued and assert that it falls back to the current `opType`.